When the system asks the app to trim memory, the main screen keeps every tab it has opened alive in the background, even though only one tab is on screen. We want the hidden tabs to be released in that case, while the tab the user is looking at stays exactly as it is. A released tab should be rebuilt fresh when the user picks it again from the bottom bar. This lowers the app's footprint when the system is short of memory. The main screen's rule tests should also stop breaking when some unrelated toast shows up.

The main screen switches tabs from the bottom navigation bar. Each tab is a fragment found by its tag, such as HomeFragment.TAG or NotesFragment.TAG. From how the tests find a visible fragment by tag, tabs that were opened once seem to stay in the FragmentManager, hidden, rather than being removed. That makes switching fast, but nothing lets those hidden tabs go when onTrimMemory reports pressure. Using replace on every switch would also save memory, but it would throw away each tab's state all the time. Dropping hidden tabs only when the system asks keeps the normal case fast and sheds memory only when needed.

The behaviour to pin down is simple. Start MainActivity and wait for Home to be visible. Pick Notes on the bar and wait for it to be visible. Then call onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. After that, findFragmentByTag(HomeFragment.TAG) must return null, and the visible Notes fragment must be the very same instance as before, so assertSame on the shown tab. Picking Home again must bring back a Home fragment that is not the old one, so assertNotSame. I only exercise TRIM_MEMORY_BACKGROUND. I should still look at which other trim levels the activity ought to react to, and make sure removing fragments at that moment does not clash with saved state. The test helper that returns a visible fragment by tag is probably already there, since other rule tests lean on it.

While I'm in this test class, two toast checks are fragile. The back-press test counts toasts and expects exactly two, which breaks as soon as anything else on the main screen shows a toast during startup or loading. I'll call ShadowToast.reset() after the first press. Then, after moving lastBackPressTime back by 3001 ms, I'll check that the latest toast reads the message_back_press string and that the activity is not finishing. That checks the rule that presses more than three seconds apart only warn, and it ignores unrelated toasts.

The no-group test has the same weakness from the other side. It asserts that the latest toast is "No groups available", but another toast could come after it while the activity finishes and LoginActivity starts. Asking ShadowToast whether that toast was shown at all checks what matters without depending on order. The class doc comment should now list memory among the rules it covers.

Beyond this file, MainActivity probably needs to handle onTrimMemory so that it removes every tab fragment except the visible one. The tab switching code must also create a fresh fragment when no fragment with the tab's tag is found. That second part may already work if switching looks tabs up by tag, but I need to check it.